The user-info refresh among the main screen's actions, the one behind the QQ-group entry, does not work. The file that builds these startup actions fails to build against the current server-manager and Ktor APIs. Clicking that entry should fetch the signed-in user's info from the configured server and update the user state, as the other main-screen actions already do.

In StartupActionSupplier, one branch posts to "api/user/info" and builds the URL with a static-style call, ServerManager.baseUrl(). Another branch creates a byte channel with ByteChannelKt.ByteChannel(false). ServerManager is probably a Kotlin object whose baseUrl has no @JvmStatic, so Java has to reach it through ServerManager.INSTANCE. In the Ktor version in use, ByteChannel is probably a class with a public constructor and no top-level factory on ByteChannelKt. I will call the object through INSTANCE and construct the channel with new ByteChannel(false), importing the class instead of ByteChannelKt. I prefer this to annotating ServerManager with @JvmStatic because that would change a shared module for one Java caller. Other Java call sites of ServerManager.baseUrl() still need a look for the same problem.

The request keeps its existing success, error and state handlers. When DNS resolution fails, DnsManager now throws UnknownHostException, which OkHttp hands back to the caller, so the error path can receive that failure. A test should start the stub server and point sckit.server.url at it. It should sign up and log in a fresh email, store the token, clear UserStateHolder.user and trigger onChangeQQGroupClick. It then waits until the user's email matches, with a timeout, idling the main looper while it waits.